The UTF-8 string constant type is currently the single-letter class `y` in the `com.android.dx.d.c` package. Its name says nothing about what it holds, and it is easy to confuse with the several other classes named `y` in the codebase. It should be renamed so that its purpose is plain wherever it is used. Every place that parses, casts to or checks for this type must keep working exactly as it does today.

This class is the constant-pool parser. Tags 7 (class) and 12 (name-and-type) cast the results of lookups to `y`, and the private `a(int offset)` helper builds a `y` from a `ByteSlice` sub-slice. It rethrows `IllegalArgumentException` wrapped in `j`. The problem is readability. A reader cannot tell that `y` means the UTF-8 string constant, and it clashes with the abstract class `y` elsewhere, which already has to refer to `com.android.dx.d.c.y` by its fully qualified name. I am giving the type a descriptive name, `Utf8Constant`, in its own `com.android.dx.constant2` package. I considered keeping the old class under an alias, but this is a plain rename across every user, with no wrapper or subclass.

Nothing here changes behaviour. The same constructor takes a `ByteSlice`, the same casts happen, and the same exception is wrapped. Other files have to follow, since anything that declares, casts to or tests `instanceof` against the old type breaks otherwise. That includes the catch handler and catch list, the instruction formats, `z.j()`, the string-data items and the code that resolves names and types. The whole project should compile, and the existing constant-pool parsing tests should still pass against the same class files. A `Utf8Constant` check in the instruction-format `instanceof` checks should accept exactly what the old check accepted.